A layout node's state cannot yet say which slot keys its measure block used and in what order, which unused slots it keeps for reuse, or how unused slots are disposed. The measure-result cleanup needs all of this, and keys the block stopped using must be dropped after each pass.

Today the state only holds `currentIndex` and `approachIndex`. The cleanup path in `CacheView` already sets a reuse limit and reads a key index and a slot table from the state, and treats the slots as the open-addressing `SlotEntryMap` rather than a `NodeChain`. So the state needs those fields: a `KeyIndex` for keys in usage order, a `SlotEntryMap` for kept slots (7 is its minimum capacity), an int limit below which slots survive cleanup, and a `ReusePolicy`. By default the policy disposes every slot, so nothing is kept unless a caller asks.

I also need a way to cut the key list after a pass. `Lists.DELETED` exists to keep indices stable when one entry in the middle goes. A trimmed tail has no later indices to protect, so I truncate instead. I null each dropped entry so its keys can be freed, and then lower `size`. A negative `from` counts as 0. A `from` at or past `size` does nothing. Tests should cover a cut in the middle, a negative start and an out-of-range start, and check that the remaining entries keep their values and positions.